The binding-activity base class uses presenter-era hook names, createPresenter and bindLayout, even though subclasses hold and expose view models. New activities are meant to be written against view-model naming. The magic link launcher screen has to override hooks that match that naming so it keeps compiling and behaving the same.

MagicLinkLauncherActivity extends ThemedBindingActivity. It overrides createPresenter, which returns ensureUiManager(), and bindLayout, which sets the view model on the binding and attaches the activity as the view. The shared base class is probably renaming these hooks to createViewModel and onBindingReady. The names then match getViewModel and the new activities, such as LoginActivity and EventListActivity, that are written against them. Once the base changes, the old @Override annotations stop compiling. So I rename the two methods here and leave their bodies as they are. The bodies go on returning ensureUiManager() and calling setViewModel and attachView in the same order.

The same rename has to happen in every subclass. That covers BaseMagicLinkActivity, BaseAuthActivity, MagicLinkActivity, MagicLinkEmailActivity and MagicLinkExpiredActivity, plus any others that still need a look. No new tests are needed. The build compiling is the main check, together with a quick check that the launcher still binds its view model before attaching.